The warehouse import is only tested through a shortcut that skips the screens a user actually goes through, so we don't really know it works. I want tests that follow the real path. A user opens the menu, picks locations in the locations dialog and presses Importar. Afterwards the menu should show the imported company name, the users and the sellers, and only the chosen locations should be stored. Two other cases need covering. Pressing Importar with nothing selected must warn and import nothing. Importing while supplier documents are still unsent must be refused and leave existing data untouched.

Today the test class has one case, importaSoAsLocalizacoesEscolhidas. It calls EmpresaTeste.importa with a location string, opens DB_Empresa and checks that ProdutosInventario holds only 001 and 003. It then checks that the users Esel starts with "[Log Off]" and has more than one entry. That covers what the import task writes to the database. It does not cover the dialog the user works with, the item clicks that build the selection, or whether the menu refreshes once the import ends. That last part is the piece I trust least, and some of the fix probably sits in WMenu rather than here.

I want the main test to start WMenu for real with Robolectric.buildActivity(...).setup().visible(). It waits for the first alert, whose text contains "não registado", and closes it. The locations dialog normally opens after a step the test environment does not complete. So I build the inner task WMenu$GetData_OL_Localizacoes by reflection and run it. That fetches the locations from the stub Servidor and opens the dialog the same way the app does. I did consider opening the dialog's layout directly or calling ImportaDados with a hand-made string, as the old test did. Either would skip the adapter and the click handling, and those are what I want to exercise. Reflection on a private inner class is brittle, but it keeps the production code unchanged. I am putting it in a helper, abreLocalizacoes, so both dialog tests share it. The helper waits until the latest ShadowDialog contains R.id.frmwmenu_importaarm_lvwLocalizacoes.

In the dialog I expect four locations. I click positions 0 and 2 through performItemClick, using views the adapter produces, and press butImportar. After "Importação Terminada!" the test should pin down four things. txtEmpresa must equal NomeEmpresa read from ParamGeral. The users Esel must fill beyond one entry, with "[Log Off]" first. The sellers Esel must start with "Não definido". ProdutosInventario must hold exactly "001,003". The old query put Distinct inside Group_Concat over an ordered subquery. I am moving the Distinct into the subquery so the ordering clearly applies to the distinct values. The users count is filled asynchronously, so I wait on it rather than asserting at once.

The empty selection case is semLocalizacaoNaoImporta. It opens the dialog and presses Importar with nothing checked. It expects exactly "Não Selecionou nenhuma localização!". As proof that nothing ran, it checks that sqlite_master has no ParamGeral table. That works only if the fresh database has no tables before the first import. setUp and the helpers probably ensure this, but it still needs a look. Here I wait on any first message without asserting it, because the licence text is not the point of this test.

The refusal case, recusaComDocumentosPorEnviar, imports 001 with the existing helper. It then inserts an unsent DocFor row, Enviado set to 0, and runs menu.new ImportaDados() for 001 and 002. It expects a message containing "fornecedores efectuados e ainda por enviar". The DocFor row must still be there and the inventory must still hold only 001. So the refusal has to happen before anything is deleted or replaced.

To support all this I am adding a consulta helper that returns the first column of the first row, or null. I am also keeping a shared Context field. The tests rely on EmpresaTeste.mensagem, EmpresaTeste.fechaAlerta and Ecra.espera. If any of them does not exist yet it has to be added alongside. The timeouts are generous, 30 seconds for the full import, because the stub server and the AsyncTasks run on background threads.